The dashboard use-case factories import Factory and Preconditions from a package called v2 and null-check results through an unclearly named Preconditions.d. They should build against Dagger's own runtime types, so the generated graph compiles and behaves like standard Dagger output.

Each DashboardUseCaseModule_Companion_Provide…Factory currently imports v2.Factory and v2.Preconditions. Its static provide method wraps the module call in Preconditions.d. Where v2 comes from, and what d does, is unclear. Its placement around a @Provides result suggests it is meant as the not-null guard on the returned value. I would rather not keep a local shim package that mirrors the library. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and replacing d with checkNotNullFromProvides, which is Dagger's check for a provides method returning null. The module calls, parameters and provider handling stay exactly as they are.

This applies to every factory in the dashboard builder package, including the six-provider timeline factory and the argument-less ConfirmArrivalErrorFactory one. Other files still referencing v2 probably need the same treatment, and I will search for leftover imports. A test should confirm that each static provide method returns the module's instance unchanged, and that a null from the module fails with a NullPointerException instead of passing through.